In the older invoice centre, a user can select pending invoices, open the reimburse dialog and type an e-mail address, but confirming does nothing. The method behind the button is empty. The picked invoices should be submitted for reimbursement and sent to the entered address. The list should then show any invoices the server rejected, and an error should appear if the call fails.

Right now the fragment's submitEmail() has an empty body. The dialog accepts an address and nothing leaves the device. The endpoint I need is ApiEndpoints.checkAndUpdateInvoiceApplyStatus, which takes an ExpensesStatusRequest holding the selected invoices and the address. It answers with a BaseResponse wrapping a list of InvoiceDto, which I read as the invoices that failed. I'll follow the layering this feature already uses. The fragment builds the request and calls the presenter, the presenter calls the repository, and the repository talks to the API. The alternative of calling the API straight from the fragment would skip the presenter and the callback interfaces that deletion and selection already go through. That means adding submitEmail to InvoiceListCallbacks, to the presenter contract and to the presenter implementation.

In the repository I'll copy the existing pattern. A code of 10000 counts as success and passes other.getData() to onInvoicesLoaded. Any other code goes to onFailure(data), and onDataNotAvailable then passes the message on to be toasted. The presenter picks the view by type and shows the returned list. After sending, the fragment closes the dialog and clears the checked items. A Robolectric test should select both rows, enter an address and confirm. It should then check that the stub server recorded the request with those invoices and that address.